The colour resolver has to get its colour provider straight from the concrete dependency container, so the container cannot be swapped for something lighter. That ties theme code to the whole container and makes the resolver awkward to test in isolation. It should depend only on the ability to look up a binding.

BindingScope is the app's container. Bindings are keyed by type and qualifier, and its public get(type, qualifier, params) just forwards to resolve and returns a Resolved. Theme code that wants a colour provider needs nothing more than that one lookup. Today it probably takes BindingScope itself and so drags in the full container API, including findDefinitions. I'm adding a small ThemeContext interface in a themectx package with exactly the get signature. BindingScope implements it by marking its existing get as an override, so its behaviour is unchanged. I'm choosing an interface over having the resolver take a lookup function because the resolver's callers and fakes can then keep the same get call shape.

The interface signature has to match exactly: KClass<*>, Any qualifier, BindingParams, returning scope.Resolved. Otherwise the override won't compile. Next I need to switch the colour resolver and whoever constructs it to accept a ThemeContext. Those call sites probably live in other files and still need a look. A test should show that the resolver works against a minimal fake ThemeContext that returns a provider. It should also show that a real BindingScope, passed as a ThemeContext, resolves the same binding it does through its own get.